The tile model used by the colour-memory board has misleading field names. `isDebug` actually means "this tile is drawn lit", and `isAdEnabled` means "this tile accepts taps". Anyone reading the adapter, the puzzle activity or the reset runnable has to work out from usage what these flags control. The fields should be named for what they do in the game, so the board logic reads plainly and is harder to misuse.

Today `AppFlags` holds two booleans, `isDebug` and `isAdEnabled`, plus `count`. In `TileAdapter`, `onBindViewHolder` picks `LIT` or `PLAIN` from `isDebug`. The click handler returns early when `isAdEnabled` is false. A tap on a tile whose `count` is below `revealCount` sets `isDebug`, refreshes that position and calls `positionListener`. Neither name says anything about lighting or tap handling, and the class comments have to explain the mapping. I'm renaming them to `isLit` and `isEnabled` rather than adding new fields or wrapping them in accessors. Behaviour stays the same, and a plain rename keeps every read and write one-to-one with the field in the holder.

Since these are public fields, every use has to move together, or the build breaks. That means the adapter, `setupBoard`, the lose path, `setAllTilesEnabled` and the win check in `ColorPuzzleActivity`, and the reset in `ColorPuzzleTileReset`. I'll also update the Javadoc that names the old fields. Other uses of `AppFlags` elsewhere in the project still need a look before I settle on this. A test should confirm the behaviour is unchanged: taps are ignored while `isEnabled` is false, a target tap sets `isLit` and notifies `PositionListener`, a non-target tap goes to `IndexListener`, and binding colours lit tiles with `LIT`.